The batch move/copy code talks to the media database and the item store in generic terms: "contains path", "delete by path", "insert item", "add items". The records it touches are really the user's favourites, and the stored list is a saved list. Other parts of the app are moving to favourite-oriented names for the same operations, so this batch path no longer matches them. The batch transfer should use those same operations, so that a favourited item moved or copied in bulk still ends up as one "visible" favourite at its new path, and the whole app reads consistently.

Today BatchTransferTask has two near-identical branches, picked by `mainActivity.viewPager.getCurrentItem()`. For each processed item it asks `mediaDatabase.containsPath(imageItem.path)`. If that is true, it calls `deleteByPath`, builds a new `MediaItem` for the destination file with the current time and "visible", inserts it with `insertItem`, and closes the database. Below API 24 it also collects new `ImageItem`s and passes them to `itemStore.addItems` after the loop. The logic is sound. The problem is the vocabulary: these rows are favourites, and the data layer and presenters are taking names like `isFavourite`, `deleteFavourite`, `insertFavourite` and `saveList`. FileTransferTask, RenameMediaTask and FileMoveTask2 are switching at the same time. I want the batch task to call the same entry points, not a parallel set of generic ones.

So the work is a straight swap at each call site: `isFavourite`, `deleteFavourite`, `insertFavourite` and `itemStore.saveList`. The order of check, delete, insert and close stays as it is. I am not adding a wrapper that maps old names to new ones. That would keep two vocabularies alive and make it unclear which one is authoritative. I also leave the split between `mainActivity.mediaDatabase` and `moveCopyController.activity.mediaDatabase` alone. Why the insert and close go through a different reference is unclear, and this is not the place to change it.

One thing I need to confirm is that `saveList` has the same meaning as `addItems` did. The name suggests it writes the given list rather than appending to what is already stored. Here the list is built across the whole loop and saved once, which fits either meaning, but I should read the store to be sure nothing is dropped. I also need to check that `isFavourite` looks up by path exactly as `containsPath` did, because the argument is still `imageItem.path`.

A test should cover three cases. Moving a favourited item in either tab leaves exactly one favourite row, at the new absolute path, marked "visible", and none at the old path. A non-favourite item creates no row. Below API 24, the saved list holds the new `ImageItem` entries with the destination names and paths.